Shared product-card helpers expect a binding to expose views under names such as oldPriceText, discountText, productImage, ratingLayout, the badge rows, the footer rows, favoriteIcon and heartButton. ReviewDetailBinding lacks those names, so the helpers cannot be used with the review detail screen. It should offer them, pointing at its existing views.

Right now ReviewDetailBinding only stores each constructor argument under its own name, such as authorText, dateText and summaryText. The helpers probably reach for a fixed set of role-based fields, so this binding needs those fields too. Every view the helpers need already arrives through the constructor: priceText, subtitleText, thumbnail, rowOne to rowFive, divider, separator, badge, summaryText, footerDivider and photo. So I make each new final field an alias of one of those arguments. The other binding that gains fields has to look up its missing views with findViewById against the root. Here nothing has to be looked up, and aliasing keeps the two names from ever pointing at different views.

Some roles have no view of their own on this screen. favoriteIcon and heartButton both point at photo, and extraLabelView shares summaryText. A helper that hides or changes one of these also changes the other, and what that does on screen still needs a look. A test should build the binding and check that each new field is the exact constructor argument it is meant to alias.